Several shared state fields have names that say nothing true about what they hold. GlobalState's `title` actually carries the book's URL or file path, and other fields are misnamed the same way. Give them names that say what they hold, so the reader code and the tests that check state stay readable.

Right now PlayerLauncher stores the chapter's book location in GlobalState.title, and BookCanvas opens it from there. It either loads it online or opens it as a FileConnection, falling back to /book/sample.bk when it is null. So "title" is really a URL, and the fields next to it are just as misleading. rankPageSize drives the backlight flash in seconds, pageSize is the auto-play delay in seconds, and mode is the starting page. I'm renaming them to bookUrl, backlightSeconds, autoPlaySeconds and startPage. Fields and a list method on the config side get clearer names too, for example spareText1 becomes downloadPath and spareText2 becomes nickName.

The tests read these fields by their string name through reflection, so the compiler won't catch a stale name. In ChaptersTest I point the book check at "bookUrl" and keep the expected sample1.bk path and the contentId 1001 check. I make the same swap in MySpaceTest, OrderTest (the assertNull stays), SavedTest and ReaderRetryTest. Every remaining reflective string still needs a grep.